The ReadXieYi screen still casts every findViewById result by hand to WebView, ImageView or RelativeLayout. The casts add clutter and can fall out of step with the field types. The lookups should read cleanly with no behaviour change, matching current Android style.

In onCreate, web_content, back and Agree are each assigned with an explicit cast on findViewById. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant. They also duplicate the field type: if a field's declared type drifts from the cast, the assignment stops compiling until the cast is edited to match. I'll drop the three casts and let type inference do the work. I'm leaving the XPopup loading dialog, the load("8") call and both OnMultiClickListener handlers exactly as they are.

The fields are probably declared as WebView, ImageView and RelativeLayout. Inference only holds if they are, so I'll confirm those declarations. I'll also check that the project's compile SDK and AppCompat version provide the generic signature. No test should change. A quick launch of the screen that confirms the web content, back button and Agree row still bind is enough.